The dialog view bindings call helpers with opaque names like Utils.b, and elsewhere Utils.c and Utils.f, next to clearly named ones like Utils.findRequiredView. Nobody can tell what these do without digging. The binding code should read plainly, with descriptive helper calls used the same way everywhere.

Today AgreementDialog_ViewBinding binds tvDesc and tv_continues_next through Utils.b(source, id, description, TextView.class). Right after that it calls Utils.findRequiredView for the onClose view. From the arguments, b probably looks up a required view by id and casts it to the given class. The other bindings follow the same pattern. There, c takes an already-found view and casts it, and f is used like b in another binding. What they do matches findRequiredViewAsType and castView, so I'll call them by those names.

I'm renaming only, and leaving the ids, description strings and target classes as they are. That keeps the failure message for a missing id the same. The rename has to reach every caller in the project in one pass, including the dialogs and the fragment and activity bindings. It also has to match the Utils class itself, which still needs a look. A compile of the whole project pins it down: any leftover b, c or f call will fail to build.